When a user binds a bank card from the payments screen, the list does not reliably show the new card. This is most visible when two cards are added one after the other: the second card does not appear. The add-card screen returns no result to the payments screen, so the list has to update on its own after each successful binding. The existing test hides the problem by faking a successful activity result that the real screen never sends. The list should show every newly bound card, including cards added back to back, with no extra user action.

In `PaymentsInteractorImpl`, `checkCardBinding` reloads payments after a successful binding by calling `loadPayments` with `forceNetwork = true` and `CreditCardLoadingStrategy.CacheFirst`. It then maps the result back to the binding result, not to the list. The unbind path calls `loadPayments` with `NetworkRefresh`. A comment there even points out that the two paths use different strategies.

I think the card list stays stale because of `CacheFirst`. Once the cache holds cards, a cache-first load probably serves that cached list, and a card that was just bound on the server never reaches the screen. This matters most in the back-to-back case. After the first card, the cache is filled, so the second binding reloads from that cache and misses the new card. The UI test has not caught this. It calls `receiveResult(started, Activity.RESULT_OK, null)` on the payments activity, and that probably kicks off a refresh on the screen side. The real add-card screen sets no result, so the test exercises a path that users never hit.

One fix the code suggests is to make the payments screen reload when it gets a result from the add-card activity. That needs the add-card screen to start setting a result, and it puts the refresh in the wrong layer. The interactor already reloads after binding on purpose, so the smaller and more consistent fix is to use `NetworkRefresh` there, as unbind does. The `.map { result }` stays the same, so callers of `checkCardBinding` still get the binding result. I also need to reword the unbind comment, because the two paths will no longer differ.

The edge case I care about is two consecutive bindings. After the first one, the list must show it. After the second one, the list must show both cards, not just the newest and not an older cached copy. Each round also opens the add-payment dialog again and reads `nextStartedActivity` again, so the test has to look up views and the started intent fresh every time, not reuse them from the first pass.

In the test, I wrap the flow in a loop over two PANs, one ending in 1111 and one in 4444. Each pass opens the dialog, starts `AddCardActivity`, submits the form with that PAN, fires `onPageStarted`, and waits for `isFinishing`. I drop the faked `receiveResult` call and the now-unused `android.app.Activity` import. A comment will note that the add-card screen sets no result. The final wait then requires the list captions to contain both "1111" and "4444". That pins down two things: the list follows each binding through the interactor alone, and a second binding is not hidden by the cache filled after the first.